SearchCitiesCallback, which loads the city list for the advanced search screen, extends a base class with unclear short names and overrides methods called m, n and l. A reader cannot tell which method handles start, success or failure. It should read as an ordinary HTTP response handler with clearly named start, success and failure hooks, and keep its current behaviour.

The callback parses a raw body into the city spinner. On failure it logs the status code and error, then sets citiesLoaded to 0. An empty body only shows a toast. Its parent is z9.f_2, and its hooks are m(), n(byte[]) and l(int, pa.e_2[], byte[], Throwable). That naming hides the contract, and the same cleanup is already giving JSON callbacks such as SignInUpdateCallback readable onStart/onSuccess/onFinish names. I am moving this class onto com.loopj.android.http.AsyncHttpResponseHandler and overriding onStart, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The Header type comes from cz.msebera.android.httpclient. The success signature gains the status code and headers. The body ignores them and still decodes responseBody with the default charset.

The bodies stay as they are. The empty-body toast, the parsing and the failure logging are unchanged. The risk is silent breakage. If the library's hook signatures don't match, dispatch just stops working. I still need to check that SearchAdvancedActivity and the code that builds this request pass it as that handler type. A test should feed a non-empty body, an empty body and a failure. It should check that citiesLoaded becomes 1, stays unchanged, and becomes 0 in those three cases.